Several members injector classes have names that do not match the type they inject. For example, the injector for TreasureHuntScoreboardPresenterImpl is called PassThroughScoreboardViewMembersInjector, and the one for CollegeScoreboardPresenterImpl is just ScoreboardMembersInjector. Anyone tracing how a presenter or activity gets its fields has to open each injector to learn its real target, and the PassThrough/TreasureHunt mix-ups actively mislead. Each injector should be named after the type it injects, following the usual target-name-plus-MembersInjector pattern. The app component should keep wiring the same providers into the same targets. Runtime behaviour must not change.

Today AppComponentImpl builds each members injector by calling a static create on a class whose name often hides its target. PassThroughScoreboardMembersInjector and TreasureHuntScoreboardMembersInjector inject PassThroughScoreboardActivity and TreasureHuntScoreboardActivity. ScoreboardMembersInjector injects CollegeScoreboardPresenterImpl. TreasureHuntViewMembersInjector injects TreasureHuntPresenter. PassThroughPresenterMembersInjector injects PassThroughScoreboardPresenterImpl. The worst case is PassThroughScoreboardViewMembersInjector, which injects TreasureHuntScoreboardPresenterImpl, so its name points at the wrong feature. ProfileStoreMembersInjector is in the same position, and its target type probably makes ProfileMembersInjector the accurate name. I should confirm that against its generic parameter before renaming it.

The cause is simply inconsistent naming. The wiring itself looks right. Each create call takes providers that match the fields its injectMembers sets, such as api, preferences and presenter. So the fix is a pure rename: each injector class becomes its target's simple name plus MembersInjector. That gives PassThroughScoreboardActivityMembersInjector, TreasureHuntScoreboardActivityMembersInjector, CollegeScoreboardPresenterImplMembersInjector, TreasureHuntScoreboardPresenterImplMembersInjector, PassThroughScoreboardPresenterImplMembersInjector and TreasureHuntPresenterMembersInjector. I rename the class declaration, the private constructor and the constructor call inside create, and move each file so its name matches the class. An alternative is to also rename the component's fields, or to fold the injectors into something else. But the naming pattern makes the mapping obvious with the least churn, and it keeps every package unchanged.

In AppComponentImpl only the class names in the create calls change. The providers passed in and the order of assignments stay the same. That order matters, because the comments there say cacheStoreProvider is assigned before the first injector that reads it. They also say that the Profile injector needs both sharedPrefsProvider and cacheStoreProvider assigned above it. Because I am not reordering anything, those requirements still hold.

One thing I notice while editing: the component field names are still awkward. passThroughScoreboardViewInjector ends up holding the TreasureHuntScoreboardPresenterImpl injector, and treasureHuntScoreboardViewInjector holds the PassThroughScoreboardPresenterImpl one. Renaming fields touches whichever members-injection methods use them, and that is beyond this task. Still, the pairing needs a look to confirm that each field is typed and used for the target its injector actually serves. If the declared field types do not match the injector's generic type, the compiler will flag it.

Other code has to follow. Any other component, test or module that refers to the old class names probably needs updating. A project-wide search for each old name should find the remaining references. The generic target types, field assignments and assert checks inside the injectors stay as they are. Javadoc @see references inside the injectors point to target types, not to the injectors, so they should not need edits. They are worth a quick read anyway.

For tests, the main guarantee is that the project compiles and the component builds. Beyond that, a test should build each renamed injector through create with stub providers. It should call injectMembers on an instance of the target and check that the expected fields are filled from those providers. For example, TreasureHuntScoreboardPresenterImpl gets api, and PassThroughScoreboardPresenterImpl gets both api and preferences. A simple naming check could also assert that each injector's simple name equals its target's simple name plus MembersInjector, which would stop this drift from coming back.